The media tests have two gaps. The confirm step clicks the preview's confirm button without checking that a shown picture has actually loaded, so a blank preview can slip through. Nothing checks that a very short voice recording is refused with the "too short" notice instead of being sent. Both are things users see, so the tests should cover them.

Today `confirm` takes the next activity from `Users.next()`, clicks `bt_confirm` at once and hands the result back through `Users.returnResult`. It never looks at `img_preview`, so the confirm could happen while the image is still loading, or with nothing loaded at all. I wait with `Screens.waitUntil` until the preview is either not shown or has a non-null drawable. A plain assert would be flaky, because the drawable probably loads asynchronously. The not-shown branch covers preview screens without a picture, such as those for audio or files, so every caller of `confirm` keeps working.

In the audio test, after the long recording comes through as a link with mimetype audio/mp4, I send an ACTION_DOWN followed at once by an ACTION_UP on `mic`, at the same -500,-500 coordinates. The test should then find the `room_audio_time_limit` toast through the existing `toast` helper. A stronger version would also check that no new PlainText reaches the peer. The playback check on the first link stays after this and should still find that player.